Every consumer of the download dependencies gets its own ExoPlayer database provider, SimpleCache and download manager. SimpleCache refuses to share a folder between two instances, so a second injection can fail or fight over the same download folder. Downloads need exactly one shared instance of each for the life of the app.

Right now `DownloadModule` provides `ExoDatabaseProvider`, the download `Cache` and the download manager through plain `@Provides` methods. Dagger calls those again for every injection site, and for every `Provider.get()`. Each call builds a fresh `SimpleCache` over `File(context.filesDir, DOWNLOAD_FOLDER)` with its own `ExoDatabaseProvider`. SimpleCache takes a lock on its directory, so a second instance on the same folder probably throws. Even if it doesn't, two managers would keep separate index and download state.

I'm adding `@Singleton` to all three providers so the graph holds one of each. I'm not caching instances by hand inside the module, because scoping is the idiomatic fix. Scoping only the cache wouldn't be enough: the manager and database must also be shared, or each manager still drives its own database handle. I still need to confirm that the component installing this module is itself `@Singleton`-scoped, or the scope annotations won't compile. A test should inject the cache and the manager twice and assert both times return the same instance.